The hood speed cell repeats work every time the device status changes, and the repeats grow the longer the screen is used, because its status subscription is set up again on each pass through setup. Each status change should redraw the cell once. A cell whose extras have no "params" object should also set up without crashing.

Right now, each time the setup block after `mRangImpl?.initProxy()` runs, it registers a new anonymous `OnParamChangeListener<StatusEnum>` on `mStatusProperty`. If that block runs more than once for the same property, which seems likely with rebinding, the listeners pile up. Every status change then posts `showWithStatusAndRunstate()` once per listener. To fix this, I'm turning the listener into a single field, `mStatusListener`, and recording which property it was last attached to in `mStatusListenerProperty`. Registration happens only when `mStatusProperty` is a different object by identity (`!==`). A plain "already added" boolean would fail once `mStatusProperty` is replaced by a new instance, because the new one would never get the listener. The identity check attaches it there too. The immediate `showWithStatusAndRunstate()` call after registration still runs every time, so the first draw does not change.

In `cellInited`, `it.extras.getJSONObject("params") as JSONObject` throws when the key is missing, because the cast is non-null. Casting to `JSONObject?` leaves `params` null instead. I still need to confirm that `params` is declared nullable and that its later readers handle null.

Tests should check three things. Repeated setup with the same status property gives exactly one redraw per status change. Switching to a new property instance still delivers changes. A cell without "params" initializes without an exception.